The server address setting ("host" or "host:port") is parsed in two places in the server helper, and the two can drift apart. The request path reads the setting once for the port and again, through a separate read, for the host, so the host and port of one request may come from different reads. I want the host and port of a request to come from one reading of the setting, with port 80 still used when none is given.

Right now `host()` reads `GlobalSettings.getInstance().getServerAddress()`, trims it and cuts it at the last colon. `request()` repeats that work: it reads and trims the setting itself, finds the colon again to work out the port, and then calls `host()`, which reads the setting a second time. So the colon rule lives in two places, and one request makes two separate reads. If the setting changes between them, the request can pair one address's host with another's port. `getIPArrFromHost()` depends only on the host half. I could keep `host()` and add a matching `port()`, but that still means two reads. A better fix is one helper that reads the setting once and returns both halves, host first and port second, with "80" when there is no colon. `getIPArrFromHost()` takes the first element. `request()` keeps the host, swaps it for the cached IP when it matches `s_resolvedHost`, and builds the URL from the second element.

The split rules stay as they are. The cut is still at the last colon, so an address that is just a bare IPv6 literal still splits oddly, and a trailing colon still yields an empty port. I am not changing either here. A test should check that "name:8080" gives "name" and "8080", that "name" gives "80", that surrounding spaces are trimmed, and that the host used for resolution matches the host used in the request URL.